The dispatcher's cases 18 and 19 declare their columns local as an array of c11, but v92.a now holds Kotlin property references. That mismatch breaks compilation of the dispatcher. The local needs to match what v92.a actually holds so the file builds again.

In cases 18 and 19 of SqlActionDispatcher, the code casts the receiver to x92 and wraps the argument in a ki. It reads v92.a into a local typed c11[], then calls connection.a with u92.C and jy.J of the wrapped value. Case 19 also calls v92.i with the connection and 0. The columns locals are never read. The problem is probably that v92.a is now declared as an array of kotlin.reflect.KProperty, the usual type for delegated-property metadata arrays, so assigning it to c11[] no longer type-checks.

The smallest fix is to retype both locals as KProperty[] and import kotlin.reflect.KProperty. Deleting the unused locals would also compile, but it drops the read of v92.a. That read may force v92's static initialisation before v92.i runs, and I'd rather not change that ordering. Other code that reads v92.a as c11[] probably needs the same retyping, so I still need to search for it. A test should confirm that kinds 18 and 19 still pass the wrapped argument to connection.a under u92.C, and that kind 19 calls v92.i with 0.